Several places still cast lookups such as atlases, snippets, tilesets, variables and terrain regions to their own type, even though the collections now return that type. The casts are noise and leave imports that exist only to support them. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In AtlasPacker's pack method, the code looks up the atlas twice per pass through G.getGame().getAtlases().get(atlasID) and wraps each lookup in an (Atlas) cast before calling isPVR() and getResizeMethod(). That cast is the only use of the Atlas import in this file. The atlas map now appears to be typed to return Atlas, which the uncast calls elsewhere rely on, so the cast does nothing. I will drop the casts and the now-unused import. The lookups and the arguments passed to packImages stay exactly as they are, including the true/false flag for each pass and the showedError resets around them. I could pull the atlas into a local variable, but I am keeping this to removing casts so the change stays mechanical.

The same cleanup applies in XCodeProjectWriter, SceneReader, SceneWriter, ActorTypeWriter and the two scene tests, where each now-unused import also goes. A null atlas would still throw at the call as before. Existing pack and export tests should keep passing unchanged. The main check is that everything compiles.